Long-pressing an icon in the app drawer should open the shortcut popup, but the listener behind that popup is built around a separate drag-state object and its own view-holder type rather than the drawer's adapter and the holders it binds. The drawer's list, views and activity therefore live in two places, and the drag code keeps its own copy of the press state. The drawer adapter should be the one owner of its items, holders and press state, so the long-press popup and drag-out always act on the same data.

Today AppLongClickListener takes a DragState and an AppViewHolder. On a long click it reads the app list from wrapper.apps, the position from holder.currentPosition(), and the user profile from wrapper.userProfiles. It starts the click animation on holder.iconView, uses wrapper.activity as the host, and anchors the popup on holder.itemRoot. Everything it needs is already known to the AppDrawer adapter, whose constructor takes the MainActivity and the items list. So the DragState layer only duplicates the adapter and can drift out of step with what is actually bound.

I'll have the listener take the AppDrawer and its AppDrawer.AppHolder instead. The list comes from wrapper.items and the position from getBindingAdapterPosition(). The animation runs on holder.icon and the popup anchors on holder.itemView. The host activity is wrapper.context, cast to Activity. That cast holds because the adapter is always built with a MainActivity. The profile comes from the activity's iconCache by appDetail.userId and is read as a UserHandleInfo. I'd rather not keep DragState as a thin wrapper, because the drag touch listener and its long-press timer would then still point at two objects. So AppDrawer takes over the timer handler, the down coordinates and the longPressPending and dragStarted flags. The timer code's dragState variable becomes an AppDrawer too.

The guard stays as it is: a position of -1, or one at or past the list size, returns false and leaves the click unconsumed. getBindingAdapterPosition returns -1 for a holder with no position, so that check still covers stale holders. A test should cover three cases. A long-press on a bound item animates its icon and opens the popup for the profile matching appDetail.userId. An unbound holder returns false. A drag that starts after the long-press timer fires sees the same flags the drawer holds.